The sample contract fixtures build the big consumption widget sample with the wrong view data type. Screens, view models and publishers for that widget now deal in configuration view data, like the small consumption, latest invoice and prepaid balance samples already do. Previews and tests that feed `SampleContracts.bigConsumptionWidget` into that code should receive the type it expects, without casts or adapters, so the fixtures compile and stay consistent.

Today `SampleContracts` declares `bigConsumptionWidget` as `BigConsumptionWidgetViewData`. It builds it from a single-element list with the widget account data that `ConsumptionCalculator.toWidgetAccountData` produces for a POSTPAID user and `SampleAccounts.firstAccount`. The neighbouring fixtures already use the `...ConfigurationViewData` types. The configuration view model's publisher now pushes a `Resource<BigConsumptionWidgetConfigurationViewData>` into `viewLiveData`, so consumers of this sample expect the configuration type. I could wrap or convert at each use site. It is simpler and more consistent to change the import, the field type and the constructor call to `BigConsumptionWidgetConfigurationViewData`. The same account-data list goes into the constructor, so the content stays the same. This probably relies on the configuration type taking a list of widget account data the way the old one did, and I need to check that signature.

In the same area, `SampleAccounts` builds its product lists with an `(Object[])` cast. That should become `(AccountItem[])` so `Account` gets a correctly typed list. I also need to search for other uses of `bigConsumptionWidget` that still expect the old type. A test should check that the sample's account list holds exactly the one entry built from `firstAccount`. That account has four product entries but only two distinct objects, and anything that counts lines sees four.